The event builders used by UtRecordChannel expose their operations through single-letter methods (d, a, b). Their purpose is opaque, so it is hard to tell which call sets the properties, which sets the page name and which produces the final event map. The builder API should use descriptive method names so the record path reads clearly and is safer to maintain.

In the record path, UtRecordChannel picks a builder by eventType. The types are ctrl, expose, other, developer, and any type prefixed with "CustomEventId:". On each builder it calls d with the args (queueArgs in the custom-event branch), then a to get the synthesized result. For the "other" type it also calls b with the page name first. Every branch then ends in one shared send. Going by how the calls are used, d most likely sets the property map, b sets the page name and a builds the event. But nothing in the names says so, and that is the whole problem. I plan to rename these on EventBuilders.TrackingEvent and UtOtherEventBuilder to setProperties, setPageName and build. I will not wrap them in new helpers, since the builder pattern is already right and only the names are unclear.

This is a pure rename, so behaviour must stay identical. The custom-event branch still passes queueArgs, not args. The "other" branch still sets the page name before the properties. The unknown-type check still logs and returns. The builder classes themselves have to change along with every subclass that overrides these methods. UtCtrlEventBuilder, UtExposeEventBuilder, UtDeveloperEventBuilder and UtCustomEventBuilder probably do, and each override needs renaming too, or it will silently stop overriding. Any other callers in the project still need a check. A test should confirm that each event type produces the same synthesized map as before.